Several transfer fragments drive the expandable "more" panel through opaque one-letter calls: `g()`, `i()` and `l()`. Nobody reading them can tell which call collapses the panel, which expands it, or which checks its state. The panel should keep its behavior: start collapsed and toggle on the more button. The calls should say plainly what they do.

Right now TransferBranchFragment calls `expandableLayout.g()` right after finding its views. In `toggleExpandable()` it checks `expandableLayout.l()` and then calls either `g()` or `i()`. From how they are used, `g()` collapses, `i()` expands and `l()` reports whether the panel is open. The names hide all of that. CardTransferFragment and LoanInsPayGetInfoFragment follow the same pattern in their own toggle and setup code. I'm switching these to the ExpandableRelativeLayout methods `collapse()`, `expand()` and `isExpanded()`.

I could just add comments next to the cryptic calls. Readable names are better, because every call site then explains itself. The mapping has to be exact. If `g` and `i` get swapped, the panel would start open or toggle backwards. The other fragments and any further call sites need the same edit so no one-letter calls are left. A test should pin down that the panel starts collapsed and that each tap on the more button flips it.